When tests take the network away or give it back through the app driver, the connectivity change only reaches receivers that are registered at that moment. Services that start listening later, such as the ones the login screen starts again, miss it. The driver should tell the app about the network the way the system does, so those later listeners see it too, and the tests can stop doing this by hand.

Right now `setNetwork` sets the shadow ConnectivityManager's active network, sends a plain CONNECTIVITY_ACTION broadcast, steps, and returns the network the device had before. A plain broadcast only goes to receivers that exist at that moment. The session test that logs off and then launches the login screen cannot use it, because the services started after the broadcast would never hear that the network is gone. That test works around this with its own sticky send, and the background-jobs test writes out the same steps with a plain send.

The system sends CONNECTIVITY_ACTION as a sticky broadcast, so I will have the driver send it sticky as well, and I will update the javadoc to say why. Adding a separate sticky variant would keep two ways of doing the same thing, and the sticky form is the one that matches the real device. Receivers already registered still get it right away, so the background-jobs test should behave as before. Then both tests can call `app.setNetwork`. That lets me drop the ConnectivityManager, Context, Intent and shadowOf imports from the session test. The tests should check that `isCommAvailable` follows each change and that sign-in after relaunch sees no network.